The private helper methods in CheckReturnActivity have names that say nothing about what they do. onReduce looks up the views, refresh reads the id and tag extras from the intent and sets the title, onCashCoupon fires the logistics request, and onLoginSuccess renders the returned logistics list. The names read like leftovers from unrelated screens, which makes onCreate's ordering comments and the request handler hard to follow. Please give these methods names that describe their actual work, with no change in behavior, so the activity can be maintained safely.

Right now onCreate calls onReduce, then refresh, then initPresenter, then onCashCoupon. onReduce is just a series of findViewById calls. refresh pulls "id" and "tag" out of the intent, stores returnId, and ends by calling topBarView.setTitleText(tag). onCashCoupon calls requestData(requestType, returnId). The success path for request codes 536 and 545 hands the BaseBean list to onLoginSuccess, which reads the first CheckLogiBean and its express list. None of these names describe that work, and the ordering comment in onCreate and the javadoc on start ("refresh calls equals on it") both lean on them. So a reader has to open every method to see why the order matters.

I'm going with pure renames that name what each method does: bindViews, readIntent, loadLogistics, showLogistics. I'm not restructuring, for example by folding the view lookups into onCreate or merging the intent read with the request. The call order carries real constraints: views must be bound before readIntent sets the title, and the presenter must exist before loadLogistics sends the request. Keeping four methods in the same order keeps those constraints visible. All four are private, so only their call sites in this class need updating. Both comments that name the old methods have to follow the rename, or they will point at methods that no longer exist.

Behavior stays exactly the same. The tag still must be non-null, and showLogistics still assumes a non-empty result list. I leave those assumptions as they are and only reword the comments around them. Any test should just confirm that the title still comes from the tag extra and that both response codes render the first logistics entry.